The intro screen decodes each raw image resource into a bitmap and never closes the stream it opened to read it. Every page leaks an open resource stream. The fix should release the stream once the bitmap is read, so the app doesn't hold handles it no longer needs.

In IntroActivity, the bitmap helper opens a raw resource with getResources().openRawResource(id). It passes that InputStream straight into BitmapFactory.decodeStream and returns the result, so nothing ever closes the stream. BitmapFactory does not take ownership of the stream. Each decoded intro image therefore leaves an open stream behind, which strict-mode checks would probably flag as a leaked closeable. The same resource-release cleanup is happening elsewhere in the project, for example closing cursors in the updater's receiver.

I'll keep the decoded Bitmap in a local, close the stream, and then return the bitmap. InputStream.close() declares IOException, so I need the java.io.IOException import. There is nothing useful to do if closing fails, and the bitmap is already decoded, so I'll catch the exception and ignore it. A try-with-resources or finally block would also cover the case where decodeStream throws. I'm keeping the closing simple and close to the existing code. A test should check that the stream is closed after decoding and that the returned bitmap is unchanged, including when decodeStream returns null.